In BaseDialogFragment, the reflective block that resets the DialogFragment state keeps one variable named `mDismissedField` and reuses it to set `mShownByMe` as well. That name is misleading for anyone reading or debugging the code. The variable's name should match its use, with no change in behaviour.

The block looks up `androidx.fragment.app.DialogFragment` by name and creates a new instance. It fetches the declared field `mDismissed`, makes it accessible and sets it to false. It then points the same local at `mShownByMe` and does the same thing. Any exception is caught and its stack trace printed. The only problem is readability. The local is called `mDismissedField`, but its second use has nothing to do with `mDismissed`, so a reader can easily think the second write targets the wrong field.

I could split it into two locals, one per field, but a single neutral name like `field` keeps the reuse pattern and stays short. It is a pure rename. The lookups, the accessibility calls, the values written and the catch all stay the same, so there are no new edge cases. Nothing outside this block refers to the local, so nothing else needs to change. A test adds little here beyond confirming that the code still compiles and behaves as before.